The close-deal screen of the trading simulator misbehaves in several ways. The current price it holds can be overwritten by price ticks that belong to other open deals. The weekend countdown can run more than once at a time and keeps running after the screen is paused. Turning on the stop-loss checkbox fills the field with a garbage object description instead of the saved stop-loss value; the open-deal screen has the same fault. Chart zoom ranges come out wrong for long candle periods. All of these should behave correctly so the screen shows and uses the right numbers.

The receiver for real-time ticks reacts to broadcasts for every open deal. It only refreshes the labels, the confirm dialog and the chart when `mItemDeal.equals(deal)`. But it writes `mCurrentPrice` before that check, so a tick for any other open deal replaces the price this fragment holds. The fix is to read the "value" extra inside the matching branch, next to `mProfitMoney`. Then the field only ever holds the shown deal's price. Skipped ticks cost nothing, because the old value stays until the next matching broadcast.

The weekend countdown is an anonymous `CountDownTimer` that counts toward `Util.getEndTimestamp()`. Its `onFinish` reloads the chart. Nothing keeps a reference to it, so every call starts one more timer and none can be stopped. Two timers then tick at once, and one can still fire `onFinish` after the fragment has unregistered its receivers in `onPause`. I will keep the timer in a field, `weekendTimer`, cancel any existing one before creating the next, and cancel it and clear the field in `onPause`. I prefer that to guarding inside `onTick`/`onFinish` with an "is added" check. The guard would still leave duplicate timers alive, while cancelling removes the source. An end time already in the past still makes `onFinish` run right away, as the comment says. I still need to check whether `onResume` or the chart setup calls this countdown again. If it doesn't, a screen resumed during the weekend would lose its countdown.

The stop-loss checkbox handler calls `setText(String.valueOf(editStopLoss))`. That turns the EditText widget itself into a string, so the user sees the class name and hash instead of a number. The saved value is `mStopLoss`, which is what the `!= 0` branch tests. The open-deal fragment has the same line in its own handler, so I will fix both places together. Otherwise the two screens would behave differently.

The zoom code has a precedence error in `(int) mSelectedTimeChart.getTimestamp() / 1000`. The cast binds first, so the millisecond value is cut to an int and only then divided. Any period longer than about 24.8 days in milliseconds wraps around. So monthly candles, and probably any very long timeframe, give a negative or garbage `candleSeconds`. The visible range and limit are built from that value with the 30, 70 and 2 candle counts, so they break too. Putting the division inside the parentheses divides the long first and casts a value that fits. The same expression appears in two zoom handlers, and both need the fix. I should look for the same cast pattern anywhere else that uses `getTimestamp()`.

Tests should pin down these points. A broadcast for an open deal other than `mItemDeal` leaves `mCurrentPrice` unchanged, and a broadcast for `mItemDeal` updates it. Checking the stop-loss box with a nonzero `mStopLoss` puts that number in the field on both screens. `candleSeconds` for a month-long period comes out positive and equal to the period in seconds. Starting the countdown twice leaves only one active timer, and after `onPause` no `onFinish` reaches the chart.